The single-clip trim screen, when opened from a manifest entry, has two outcomes: hand back a trimmed range, or export the clip. Today only the trim outcome is covered by tests. The export outcome asks the host app which kind of output it wants, waits for the answer, writes the clip, and passes the result to whoever started the editor. None of that is checked, so a break in that exchange would go unnoticed. I want the export outcome covered from the confirm tap through to the launcher's callback receiving the written clip and the screen closing.

The test class has one case, trimmedRangeComesBack. It opens InterceptMediaActivity, moves the range bar and the progress strip, and reads the clip start and end off the returned ImageObject. The class comment only describes trimming. The export path is a separate flow. When the screen is opened with intercept_return_type 1, tapping public_menu_sure should broadcast "请求截取类型的广播" carrying "截取的类型". The screen then waits for "返回截取类型的广播" with "返回截取的类型", exports, and hands the output path to the callback registered through EditorLauncher.launch. No test follows that chain.

I will drive the chain the way a real host does, not by calling into the activity. First I set up a plain host Activity and call EditorLauncher.launch with the clip's path and a lambda that records the delivered path. I build the intent with EnhanceVideoEditor.createMediaObject and open the screen through the existing EditPreviewActivityTest helpers (clip, sent, open, tap, idle), so setup matches the other editor tests. After the tap I pick the request out of the application's recorded broadcasts and assert that the type asked for is 4. Then I send the host's answer, type 0, scoped to the app's package.

The export does not finish synchronously. I idle the looper for 1100 ms before checking, and reuse the idle helper for that. I expect the written file to contain exactly one line: the source path followed by 5000, the duration the clip helper was built with. That line format probably comes from the fake export the test helpers install; I will check it against that helper before relying on it. I also assert the activity is finishing, because the screen should close once the export is delivered.

EditorLauncher holds the waiting launch in static state. A test that registers a callback and fails halfway could leak it into later tests, so an @After method calls EditorLauncher.release(null) after every case, trim included. I still need to confirm that release tolerates null when nothing is waiting. The class comment should also describe both outcomes. No production code changes.